Several brightness classes keep their shared hook runtime in a one-letter field named `s`, and code that reaches through another object reads as `control.s.handler` or `control.s.log(...)`. It is hard to tell at a glance what `s` stands for, especially in the dark-lock logic, which works almost entirely through the control's runtime. The field, and the constructor parameters that feed it, should carry a descriptive name across the brightness control, dark lock, foreground-app tracking, thermal relax and low-light code. Every caller should read clearly. Behaviour must stay exactly the same.

DarkLock has no runtime of its own. It reaches everything through `control.s`. That covers the handler it uses for its ContentObserver, sensor registration and the delayed `check` runnable. It also covers the context for content-resolver reads and observer registration, the `owner` passed to `BrightnessSensorAccess.read`, the `closed` flag, `log`, `queuePublish`, and `darkLock.allowed()` in the sunset-only test of `eligible()`. Each of those reads as `control.s.something`. The single letter gives no hint that it is the HookRuntime, so a reader has to open BrightnessControl to find out.

The root is the field declaration `final HookRuntime s;` in BrightnessControl, together with its constructor parameter. ThermalRelax uses the same pattern, and so does the static `supported(HookRuntime s)` helper in LowLightAssistEvidence. I'm renaming the field and parameters to `runtime`, which matches the type and says what the object is. The other option would be to give DarkLock a local alias such as a `runtime()` accessor on the control. That would leave the bare `s` in place everywhere else and add indirection without fixing the root, so I'm renaming at the declaration.

Because the field is package-private and read from other classes, the rename spreads. In BrightnessControl it touches the constructor, `mainDisplay`, `available`, `enabled`, `awake`, `unlocked`, `auto`, `setAuto`, `rawIdentityCurrent`, the raw-lease and relinquish paths, and probably more further down the file. In DarkLock it touches the constructor, `listen`, the sensor re-registration, `check`, `eligible`, `lock`, the release method and `setting`. ForegroundApps has long one-line static methods (`query`, `attach`, `refresh`) that touch `control.s.closed`, `control.s.handler` and `control.s.owner`, and these need careful in-line edits. ThermalRelax's `allowed()` and `frame()` read battery temperature, thermal ceiling, severity, `closed`, `appliesToUser()` and `owner` through its own field. I still need to search the rest of the package for any remaining `.s.` access on these types before calling it done.

One edge case is name collision. Inside DarkLock, `control.runtime.darkLock.allowed()` refers to a `darkLock` member on the runtime, which is a different object from BrightnessControl's own `darkLock` field. The rename must not merge the two. The same goes for `control.owner`, the ownership string on BrightnessControl, versus `control.runtime.owner`, the hooked object passed to sensor access and reflection. A careless search-and-replace of `s.` could also hit unrelated text such as `options.` or `targets.`, so I'll restrict the edit to the field access itself. The Chinese log messages stay unchanged.

Nothing in behaviour should move. Handlers, sensor periods (`LOCKED_PERIOD_US` versus `SENSOR_DELAY_NORMAL`), the lock timing arithmetic, the eligibility conditions and the settings writes all stay as they are. Only the identifier through which the same object is reached changes. Compilation is the main guard: any missed reference to the old field will fail to build, which makes the rename mechanically checkable.

For tests, compiling the package is the first check. Beyond that, any existing tests around BrightnessControl, DarkLock and ThermalRelax should pass untouched. If there is a harness that builds these classes with a fake HookRuntime, it may name the field directly and need the same rename. A useful pin is that the dark lock still posts `check` on the runtime's handler and registers sensors there. Another is that `eligible()` still consults the runtime's dark-lock allowance when `sunsetOnly` is set.